The rating module registers repository extensions for reviews, approved reviews, sorted approved reviews, review approvals and user- or business-object-scoped reviews. It registers nothing for product-related reviews. A repository therefore cannot hand out product-related review access, whether all reviews, approved only, or approved and sorted. Product rating features need these extensions available on a repository in the same way the existing review extensions are.

The naming module's configure method adds each review repository extension factory to a multibinder of factories. Today that covers the approved, sorted-approved, approval, user and business-object variants. A RepositoryBO can only expose an extension whose factory is bound there. The product rating side defines ProductRelatedReviewBORepositoryExtension, ProductRelatedApprovedReviewBORepositoryExtension and ProductRelatedSortedApprovedReviewBORepositoryExtension, each with an EXTENSION_ID, but no factory is registered for any of them. Looking up those IDs on a repository would therefore probably find nothing.

I am writing three factories in the orm businessobject package. Each one extends AbstractDomainRepositoryBOExtensionFactory, creates the matching ORM implementation and returns the interface's EXTENSION_ID. I am then adding three addBinding().to(...) calls next to the existing ones, along with their imports. I prefer this to a single factory that serves all three IDs because it follows the one-factory-per-extension pattern the module already uses. The ORM implementation classes still need a look to confirm their constructors take an extension ID and a RepositoryBO. The budget module gets a similar single binding for its user extension. A test should build the injector and check that each of the three product-related extension IDs resolves to the right ORM implementation type on a repository. It should also check that the existing review extensions still resolve.